The backup screen declares its view binding in an awkward way: an explicit `Lazy` field named `binding2` plus a getter property named `binding3` that only unwraps it. The names mean nothing, and they don't match how other activities in the app are being cleaned up. The binding should be a single, plainly named lazily-inflated property, with the screen's behaviour unchanged.

Right now `BackupActivity` holds `binding2`, a `Lazy<ActivityBackupBinding>` that inflates from `layoutInflater`. Beside it sits `binding3`, a get-only property that returns `binding2.value`. Every use goes through `binding3`: adding the root in `attachContent`, setting up the toolbar's navigation icon and back click, and wiring the view pager adapter and tabs. The two-field form is just a hand-written `by lazy` delegate. The numbered names look like leftovers, and they hide that there is only one binding. I am giving `FeedbackActivity` the same rename, from `binding3` to `binding`, and its comment explains why the binding must be lazy.

That constraint applies here too. `attachContent` probably runs from `super.onCreate`, before this class's own `onCreate` body. So the binding has to stay lazy. Inflating it eagerly at construction, or in `onCreate`, would either touch `layoutInflater` too early or come too late for `attachContent`. A single `private val binding by lazy { ... }` keeps the first-access timing and the single instance exactly as before. Every reference moves to the new name. The nullable-safe call on `toolbar` stays, since that view may be missing in some layouts. Nothing else changes behaviour. A test worth having is that the backup screen opens with its toolbar, tabs and pager attached, and that the root view is added only once.